The binding classes in app.databinding2, SliderRippleBinding2 among them, take view ids from a separate IdRes holder instead of the app's R.id. Those ids should come directly from the app's R class, keeping the same six slots, so the binding code uses the same resource ids as the rest of the app.

SliderRippleBinding2's static block fills viewIdMap with six ids read from app.databinding.br.IdRes: fromSlider, fromSliderCaption, radarView, selectDestination, sliderProgressBar and toSliderCaption, in slots 1 to 6. Slot 0 is the root LinearLayout, so the array size stays 7. What I need is for these keys to be the real layout ids from app.R, since they are what mapBindings looks up. IdRes probably copies R.id by name, but the binding should use the generated source directly. So I import app.R in place of IdRes and change each key to R.id.<name>. The names and slot numbers stay as they are, and so does the comment about size 7.

The same change applies to the sibling bindings. ExpandableSectionBinding and HeaderListBinding also use BindingIds, which becomes BR, and HeaderListBinding uses StringRes, which becomes R.string. I still need to check whether anything else uses the br holder classes before they can go. A test should inflate the slider layout and check that each of the six fields holds the view with the matching R.id.